Several feature screens, such as lease payment status, SIP boost status, UPI guide, jar winnings and security-shield settings, turn their view model's shared flow into a Compose-collectable state flow by importing a helper from the lending-common feature's application-rejected screen package. Unrelated features should not depend on lending internals for a generic flow conversion. They should use a shared, feature-neutral conversion from the core KMM flow library instead.

Right now LeasePaymentStatusFragment calls `viewModel.leasePaymentState.toStateFlow()` and collects the result with `collectAsStateWithLifecycle()`. `toStateFlow` is imported from `feature_lending_common.impl.ui.application_rejected`. Other fragments reach the same package through `EnumEntriesHelper.toStateFlow(flow)`. Either way, every feature that only wants lifecycle-aware Compose collection ends up pulling in a lending screen's implementation package. The helper sits in the wrong place.

I'll point each caller at `toCommonStateFlow()` from `com.cyritra.internal.library.jar_core_kmm_flow`. That is the core flow library the shared view models' flows probably come from, so the conversion belongs there. Wrapping the old helper would keep the cross-feature dependency alive. The extension form also reads the same way at every call site.

In this fragment, only the import and the call change. The lifecycle collection, the back-press navigation to the home pager deep link, and the rendering stay as they are. Some files still import other symbols from lending-common, like `trackEventWithRestriction`, and I'll leave those alone. I still need to check that `toCommonStateFlow` gives the same initial value as the old helper, so screens don't flash a wrong first state. A test should pin down that the first collected state matches the view model's current value, and that updates arrive afterwards.